The view-binding classes in the app look up their child views through a helper from the Room database library. Binding a list item or fragment layout has nothing to do with the database, yet every binding class now depends on Room's internal utilities for something as basic as finding a view by ID. That coupling is fragile, because a Room upgrade or its removal could break UI inflation. It is also misleading to anyone reading the code. The bindings should resolve their child views through the view-binding library that these classes already belong to, and behave exactly as they do today.

Right now ItemChatChannelSwipeBinding resolves each child view with DBUtil.findChildViewById(id, rootView), which is imported from androidx.room.util. The class implements ViewBinding, and its bind method walks a fixed sequence of IDs: alert_item, delete_button, hide_button, incident_item, last_message, leave_button, menu_anchor, poll_item, progress_bar, related, surface, swipe, time and title. Before each lookup it assigns id, and when a lookup returns null it breaks out of the missingId block. The comment notes that id always holds the last ID tried, so after a break it names the view that is absent. The root itself is cast to RelativeLayout for itemLayout and is not looked up at all.

The problem is the dependency rather than the behaviour. DBUtil lives in Room's util package and is an internal helper of the database library. Using it for view lookup ties every binding to Room's internal API. Its argument order, with id first and the view second, also differs from the view-binding convention. ItemIncidentBinding, ItemIncidentEventCompactBinding, FragmentTaskDetailBinding and probably more bindings share the same pattern, so the fix has to be applied consistently across them rather than to one file.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. The import of ViewBinding already shows that this artifact is on the classpath, so no new dependency is needed. It takes the root view first and the ID second, so each call site swaps its arguments as well as its receiver. I could instead write a local helper that walks the children by hand, or fall back on rootView.findViewById. A hand-written helper duplicates library code. findViewById probably also matches the root view itself, and I would rather not risk that subtle difference from the current lookup in a purely mechanical migration. Using the library's own function keeps the semantics aligned with what other view-binding code expects. Where possible it should be the same function those bindings already rely on.

Several things must not move. The lookup order decides which missing view gets reported, so I keep the same sequence. The casts stay exactly as they are: TextView, ImageView, ProgressBar, LinearLayout, ConstraintLayout and the custom LongClickSwipeLayout. A view with a matching ID but the wrong type will still fail at the cast with a ClassCastException before the null check is reached. menu_anchor stays a plain View with no cast. The RelativeLayout cast of rootView for itemLayout does not involve a lookup and stays as it is. The id assignments and break statements are unchanged, so the missing-view exception still names the right resource.

Beyond this file, every binding that imports androidx.room.util.DBUtil needs the same treatment. FragmentTaskDetailBinding is one such class; it does not implement ViewBinding, but it can still use the utility. Once nothing in the UI layer references DBUtil, it is worth checking whether Room is still needed by the module for real database work. It probably is, and that is out of scope here. I also need to confirm that no leftover import of DBUtil remains, because an unused import would keep the coupling in place.

A test should inflate the swipe item layout and bind it, then assert that each field references the expected child. It should also bind a root that lacks one of the IDs, for example time, and assert that the thrown error names that resource's entry. That pins down the reporting order; a swapped argument order would not compile, since the root view and the ID have different types.